The URL preference helper opens the "Global" preferences with a bare numeric mode value in both its getter and setter. That makes the access mode unclear to readers and linters. It should state the private mode explicitly, and stored behaviour must not change.

Right now getAlaserUrl and setAlaserUrl each call context.getSharedPreferences("Global", 0). The getter reads the "alaser2" key, falling back to the default string, and the setter writes it through an editor and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. Still, a magic number hides the intent, and anyone checking the file has to know the constant table to confirm it. Swapping in the named constant in both places makes the intent readable and produces identical bytecode behaviour.

I'm not switching to another mode, and I'm not restructuring the helper, for example by sharing one accessor for the preferences. That would widen a purely readability-focused change. The file name, key, default and commit semantics stay as they are. Other places in the project may also pass 0 to getSharedPreferences and probably deserve the same treatment; that still needs a look. A test only needs to confirm that a value set through setAlaserUrl is returned by getAlaserUrl, and that the default comes back when nothing is stored.